The meal option class names its fields `b` and `d`, so readers have to check the doc comment to learn they hold the name and the default kcal. It also keeps a `rating` field that only repeats the kcal. Please give the fields readable names and drop the duplicate, so that callers, persistence code and tests stay easy to follow.

Right now `Meal` sets `b` to the name and `d` to the kcal, and also copies the kcal into `rating`. Because of that, everything reading a meal, such as the JSON writer in `AppStore` and the assertions in `OptionsTest`, reads `m.b` and `m.d`. I'll rename these to `name` and `defaultKcal`, which says what the number is for: it is the option's default, and a recorded meal can override it. I'll also delete `rating`. It never holds anything except the kcal and it isn't part of equals or hashCode, so dropping it changes no comparison.

Every reader has to follow the rename. That means the JSON serialisation, which keeps the "name" and "kcal" keys so stored data still loads, the options test, and the record dialog's 默认 button, which fills the kcal input from the option. I'll search the project for any other use of `.b`, `.d` or `.rating` on a `Meal` before I drop them. equals and hashCode keep the same set of fields under the new names. The existing test that edits an option and checks the name "面条" and the kcal 250 should still pass once it uses the new names.